Several helpers in CommonUtil misbehave. Converting dp to pixels gives wrong sizes on screens whose density is not a whole multiple of 160. The list formatter prints entries like "-null" for empty names when it should skip them. A cursor is left open after reading.

convertDpToPixel computes dp * (metrics.densityDpi / 160) with integer division. On a 240 dpi screen the factor becomes 1 instead of 1.5, and below 160 dpi it becomes 0. I'll divide by 160f and cast the product to int. The result is truncated, which matches the old rounding direction. Using metrics.density would be another route, but keeping densityDpi keeps the change small. A test should check that 10 dp at 240 dpi gives 15.

In the formatter, Strings.emptyToNull(name) is concatenated onto "-". The result is never null, so Joiner's skipNulls() never drops anything, and null or empty names come out as "-null". Testing with Strings.isNullOrEmpty and adding null for those entries lets skipNulls work as intended. The cursor c is read in a loop and never closed, so I'll close it after the loop. Whether an exception path also needs a finally block is worth a look.